The view lookups in the add-tweaks dialog still cast every findViewById result to EditText or RadioGroup. These casts are redundant and clutter the code, and the IDE flags them. Drop them so the dialog matches the cleanup in MainActivity and the spinner adapters, without changing behaviour.

In the AddTweaksDialog constructor I inflate layout_add_tweaks and fetch three views: the name and payload fields, which are cast to EditText, and the mode group vpnMod, which is cast to RadioGroup. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same lookups in MainActivity, ServerAdapter and NetworkAdapter are losing their casts too, and this dialog should follow the same style.

I simply drop the casts. I'm not using view binding or renaming fields, because that would be a larger change than this cleanup needs. Behaviour stays the same. The fields are already declared with the concrete types, and the right type argument is inferred. A wrong id still fails at the same point, with a ClassCastException on assignment. The later calls, vpnMod.check(MODES[0]) and the mode == 1 branch that reads from networks, need no edits.

A test is probably only a compile check plus opening the dialog in add mode (mode is not 1) and in edit mode (mode == 1) to confirm that the fields bind as before.